The activity picker list currently has its item binding converted on every adapter update. Its view model should expose a ready-made item binding directly, so the list binding code passes it to the adapter as-is. This keeps the generated binding simpler and in step with the view model's type.

Right now the binding reads `modelItemBinding` as an `OnItemBind<Diffable>` and, whenever dirty flag mask 0x34 matches, wraps it through `BindingCollectionAdapters.toItemBinding(...)` before handing it to `BindingRecyclerViewAdapters.setAdapter` on `activitiesList`. That wrapper exists only because the model's property is an `OnItemBind`, not an `ItemBinding`. If the view model (probably shared through `ActivitiesGroupsListBinding`) exposes a `me.tatarka.bindingcollectionadapter2.ItemBinding<Diffable>` instead, the conversion is unnecessary and the value can go straight to the adapter setter.

So I retype the local `modelItemBinding` to `ItemBinding<Diffable>` and drop the `toItemBinding` call, leaving the other `setAdapter` arguments and the dirty-flag check alone. The view model's item-binding field and the layout expression have to change to match, and any other bindings using that model need a look. A test should confirm the picker list still renders its items and updates when `modelItemsList` changes.